The task factories and their Dagger-style factory providers hold their dependency providers under names that no longer match what they provide. For example, in ContentQueryTaskFactory a Provider<Logger> is called contextProvider, a Provider<LooperUtils> is serviceProvider, and a Provider<FileTransferController> is queryProvider. Reading these classes is confusing, and it is easy to mix up arguments when wiring them. The field and constructor parameter names should describe the injected type in every affected factory and provider. Behaviour must stay exactly the same: same types, same argument order, same objects created.

Right now ContentQueryTaskFactory stores five providers: contextProvider (Logger), serviceProvider (LooperUtils), localFileHelperProvider (FileHasher), syncProviderProvider (VaultDatabaseHelper) and queryProvider (FileTransferController). Its constructor even uses a third set of parameter names, such as localFileHelper, syncProvider and query. create() calls get() on each provider and passes the results positionally into ContentQueryTask, together with queryParameters, descriptionItem, callback and localOnly. The names seem to come from earlier dependencies and no longer match the types. That is what makes the code hard to follow.

I'll rename each field and its constructor parameter to the type name plus "Provider": loggerProvider, looperUtilsProvider, fileHasherProvider, vaultDatabaseHelperProvider and fileTransferControllerProvider. Using one name for the parameter and the field removes the current mismatch between the two. For UsageProvider this gives the awkward usageProviderProvider. I'll keep it anyway, because a consistent rule is worth more than one neat name. A looser rename, or only adding comments, would leave the mismatch in place.

The important point is to keep the order of arguments. Types and positions stay the same, so callers compile unchanged and the values passed to ContentQueryTask do not move. The same rename is needed in ContentQueryTaskFactoryProvider, UsageTaskFactory, UsageTaskFactoryProvider, FileDetailTaskFactoryProvider (which drops its m-prefixed fields) and LocalDescriptionTaskFactory. Other sibling factories probably need it too, and I still have to check them. Java parameter names are not part of the public signature, so no call sites should break, though I should look for reflection or named-argument use to be sure. A test should check that create() passes each provider's instance into the matching ContentQueryTask slot, so that a reordering mistake fails loudly. This matters most for the five Provider parameters that sit next to each other.